The bind-phone verification presenter still calls the old utility names: the tag-based task runner, the toast helper, the pay router's result-callback type, and an unclearly named service lookup. The shared libraries now expose renamed equivalents, and neighbouring login screens are being moved over. This presenter needs to move with them so the module builds against one consistent set of APIs. Behaviour must not change. Sending and checking codes, the pay-password check that closes the dialog only on a true result, and the error-to-message mapping should all work exactly as they do today.

Today VerifyPresenterImpl runs SendCodeTask and VerifyCodeTask through TaskManager.execute, tagged with BindPhoneNumberActivity.TAG. SendCodeTask extends TaskManager.Task. Its error handler shows toasts through ToastUtils.show, which takes either a message string or a string resource id. verifyPayPassword looks up PayRouter through info.xudshen.android.appasm.a.a, a name whose meaning is unclear from the call site. It passes an ActivityResultCallback<Boolean> from the router.pay package and keeps the returned handle so release() can detach it.

The need is consistency. The login module is moving to TaskExecutor, Toaster, AppAssembler.getService and the ActivityResultListener in the callback package, and BindPhonePresenterImpl, SecurityCheckActivity and SecurityCodeDialog are moving at the same time. If this presenter keeps the old names, it is probably the odd one out. It may stop compiling if the old types go away, and it keeps the unreadable service-lookup call that AppAssembler.getService makes explicit.

I'm doing a straight rename at each call site rather than adding local wrappers or adapters that keep the old names alive. The replacements map one-to-one. A shim would hide the migration and leave two ways of doing the same thing. SendCodeTask keeps extending the task runner's own Task type rather than BaseTask, as its doc comment says, so I update that comment to name TaskExecutor.Task.

The main trap is the toast overloads. ToastUtils.show was called with both strings and R.string ids. Toaster splits these into show for text and showById for resource ids, so the errormsg_dataerror and errormsg_server branches must call showById. If I write Toaster.show with an int, I can't be sure what that resolves to, so I'll check its overloads. The branch order and conditions stay as they are. NetworkUnavailableException comes first. HttpException405 opens a dialog only when the host activity is non-null and not finishing, and otherwise falls through. Then come 403, JSONException, HttpBaseException and the server-error default.

On the pay side, the anonymous listener keeps the same onActivityResult(Activity, Boolean) shape. The dialog still closes only on a non-null true result. Whether PayRouter.verifyPassword already takes ActivityResultListener<Boolean> is something I still need to confirm in the router module. If it doesn't, the router and its implementations have to change along with this. The same goes for whatever type payHandle is declared as and how release() detaches it, which probably needs no change but deserves a look. Imports have to follow the renames, and the old TaskManager, ToastUtils and ActivityResultCallback imports should go.

For testing, the module must compile with no reference left to the old names. Behaviourally, each error type should still produce the same toast or dialog: a 405 with a finishing host should fall through to the later checks, and JSONException should show the data-error string rather than a number. The send and verify tasks should still run under BindPhoneNumberActivity.TAG so tag-based cancellation still reaches them. verifyPayPassword should dismiss the dialog only for Boolean.TRUE, leaving it open for false or null.